OtpViewModel and the other password view models still take their scheduler argument as a DataSourceProvider. DataViewModel's constructor expects a SchedulerProvider, so they do not line up with the base class. OtpViewModel also imports retryCall from a package outside app.delivery.state. These view models should use the same scheduler abstraction and import path as the base they build on.

OtpViewModel declares its schedulerProvider constructor parameter as DataSourceProvider. DataViewModel's constructor takes a SchedulerProvider and stores it for use with RxErrorHandler.subscribeWithCallbacks. That helper's first parameter is also moving from DataSourceProvider to SchedulerProvider, so the name the password view models use is out of step with the base type. The retryCall import comes from viewstate, while ViewState already comes from app.delivery.state. Retyping the parameter to SchedulerProvider and importing retryCall from app.delivery.state brings OtpViewModel in line. I'd rather do that than keep DataSourceProvider around as a compatibility alias.

The same retype applies to PasswordStrengthViewModel, PasswordViewModel and RxErrorHandler. DataViewModel's single-letter imports and calls get swapped for the real types: Observable, Consumer, CompositeDisposable.add, and Logger2.error. Every injection site and factory that builds these view models probably also needs a look so it passes a SchedulerProvider. A test should check that OtpViewModel builds with a SchedulerProvider and that execute still posts loading before the result.